RegionSelectionHelper opens the locale-specific regions properties file in three places and never closes the stream after loading it. Each region lookup therefore leaks a file handle, which can pile up in a long-running session or server and eventually exhaust resources. The stream should be closed reliably every time, whether loading succeeds or throws, without changing which file is read or how errors are reported.

In three methods, RegionSelectionHelper builds a file name from the session's language code, gets an InputStream from ResourceManager.getResourceManager().getResourceStream(fileName), and passes it to Properties.load. The stream is a local inside a plain try block and is never closed, so every call leaks it. I could add a finally block with a null check and close, but try-with-resources handles that in less code. It declares the stream in the try header, closes it after the body runs, and also closes it when load throws, so the existing catch clauses, including the FileNotFoundException handlers, stay in place. If getResourceStream returns null, try-with-resources skips the close, so that case raises nothing new; load on null fails just as it does now.

Any exception from close is added as a suppressed exception or caught by the same catch clauses. I should check that those clauses still cover IOException, because that is what the compiler will require. The same fix goes into all three methods so none of them is left leaking. A test should load the regions for a locale and check that the stream is closed afterward, for example with a stub that records close(). It should also check that a failing load still closes the stream and still reaches the existing handler.